Audio answers in forms don't round-trip correctly. When a saved audio value is read back, its "audio;base64," prefix is left in place, so the recovered identifier is wrong. Recorded audio is also not queued for media upload when it should be. Audio rows should behave like the other media rows.

In AudioRow, imageFileName strips "video;base64," and the "<M|e|D|1|A>" markers from a stored value. But this row writes its value as "audio;base64,<M|e|D|1|A>" plus uuid plus the marker. The strip never matches the audio prefix, so the result still starts with "audio;base64,". The code was probably copied from the video row and never adapted. The fix is to strip "audio;base64," instead, which leaves just the uuid.

Where the JSON value is built, a FormMedia with the value, uuid and AUDIO is added to MyApplication.getMediaSubmitList() only when mediaTag is true. That looks inverted: the new uuid is written into the value whenever this branch runs, so the flag probably marks media that has already been handled. I'll negate the condition, but I still need to check where mediaTag is set, and how the video or image rows gate the same step, to confirm the meaning.

Tests should check two things. First, a stored audio value reduces to exactly the uuid. Second, a fresh recording adds exactly one FormMedia, and an already-tagged one adds none.